On the payment listing, the Sales Account Workgroup column does not give the workgroup of the invoice each payment is applied to. It should show the invoice's value, which is its order's territory when no split account is a user, so payments group correctly by workgroup.

The payment-side SalesAccountWorkGroup finds the invoice's transaction set and delegates to the invoice-side field, ingen.oasis.invoices.grp.SalesAccountWorkGroup. But it hands that field oSource, the payment link, instead of invTset. A comment even says the link is passed rather than the invoice. The invoice field expects an invoice transaction set, so it probably cannot resolve the orders' splits or territory, and the column comes out wrong. The fix is to pass invTset, which is already in hand, and drop the misleading comment. I don't want to teach the invoice field to unwrap payment links; the delegation is meant to reuse the invoice logic on an invoice.

The test should reach the field the way the listing does, through PaymentDetailGenerator's field factory under the name "SalesAccountWorkGroup", not by building the class directly. Then it checks two links to different invoices. Payment 500 on invoice 1000 should give PO-100's EAST, and payment 501 on invoice 2000 should give PO-200's WEST. In both cases no account on the orders' splits is a user, so the territory fallback is what gets tested. Two distinct territories show that the value follows each link's own invoice.